In MyFavorityActivity's setupViewPager, the local view variables are named mPagers and mTabs. The "m" prefix is the field convention, so these names wrongly suggest member fields, and "mPagers" reads as plural for a single pager. The names should describe the views accurately, with no change in behaviour.

setupViewPager looks up the ViewPager (vp_favs) and the SmartTabLayout (tab_favs) into locals named mPagers and mTabs. It builds a TabPagerAdapter with the fragments and titles and sets it on the pager. It sets the offscreen page limit to 3 and attaches the tab layout to the pager. Those "m" names look like fields, and a reader might go looking for class members that probably don't exist. The plural "mPagers" also suggests a collection. I'll rename the locals to viewPager and tabLayout so they match their types and read as locals.

Another option is to turn them into real fields. Nothing here needs them outside this method, though, so keeping them local is simpler. Every call stays the same, including the limit of 3 and the comment about keeping both pages alive. Since they are locals, no other code can refer to them, so there is nothing else to update. No new test is needed. Any existing check that both tabs show and switch correctly should still pass.